The file-sync-way codes 701001, 701002 and 701003 are written as bare numbers across the Bluetooth and Wifi client code, including BlueDevicePit's default. Each use should refer to one shared, named definition, so the meanings stay clear and no copy can drift out of step with the others.

Today BlueDevicePit returns the pit's stored sync way when it is non-null and falls back to 701001 otherwise. The same literal appears as a default in BlueClientPit, BlueClientHat and WifiClientManager, and in a comparison in ClientUtil. WifiClient branches on 701001 and 701002 to choose between Wifi P2P, the hat hotspot and the phone hotspot. Nothing ties these copies together, and 701001 says nothing about meaning Wifi P2P. I will put named constants for the three codes in a SyncWayUtil class in the clientBlue package and reference them everywhere.

A separate enum or a changed storage format would break the Integer values already stored in LaBluePitPojo and in AL_SpUtil, so plain int constants with the same values are the right choice. Behaviour must not change. The null fallback here still yields 701001, and the hat migration still rewrites 701001 to 701002 only. A test should check that a null syncWay still gives 701001 and that stored values come back unchanged.